The Observable-to-LiveData helper in our utils still goes through the `LiveDataReactiveStreams` class for the Publisher conversion. That style no longer fits how the lifecycle reactive-streams library is meant to be used. The helper needs to use the library's current Kotlin API and keep exactly the same behaviour for callers.

Today `Observable<T>.toLiveData()` wraps `toResultStream(this)` and turns it into a Flowable with `BackpressureStrategy.MISSING`. It passes that Flowable to `LiveDataReactiveStreams.fromPublisher`. That is the Java-style static entry point. The library also offers a Kotlin `Publisher.toLiveData()` extension for the same conversion, and I want to use that.

The catch is that our own extension is also called `toLiveData`. If I import `androidx.lifecycle.toLiveData` and call `.toLiveData()` on the Flowable, the name could clash. It should resolve to the library's Publisher extension, because the receiver is a Flowable, not an Observable. I have to confirm it does not recurse into our function. The MISSING strategy stays as it is: no buffering, no dropping.

Related changes elsewhere touch `DataResult` nullability, so I'll check that callers of `observeResult` still compile. A test should show that emitted values and errors arrive as `DataResult` through the LiveData exactly as before.